A plan listener hears when the plan is analysed, compiled, started and finished, but it gets no events for the single rules as they run. Because of this, a viewer such as the GUI canvas cannot show which rule is running or how its head tables grow. Each rule run should report its start and its finish to the listener, and the rule itself should be reachable from the node.

RuleCompiler receives a Connection2 listener in its constructor but does not keep it. The RuleNode it builds gets only the cancel flag, the rule, the body, the sources, evaluators, targets, seeds, the counter and the equality store. So RuleNode.execute seeds the head tables and joins the body without telling anyone. The listener in RulePlanTest sees only one outer node pair, between "started" and "finished". I will store the listener in a field of RuleCompiler and pass it as the first argument to the RuleNode constructor. RuleNode can then call nodeStarted(this) and nodeFinished(this) around execute, and it will expose getRule so a listener can find the head predicates. Wrapping RuleNode in another node would also add events, but the listener already receives PlanNode, so having the node report itself is simpler.

The listener may be null, so every call must be guarded. Every other caller of the RuleNode constructor probably needs updating too. The test should fix the exact sequence of events: the outer node, then a "rule"/"/rule" pair for each rule run, then "/node".